The contact information fetcher chains its OTP request flow through the helpers `Rc.p_2`, `Rc.r_2` and `Rc.t_2`. Their names do not say what they do, so the code is hard to read and maintain. It should use the standard kotlinx.coroutines Flow operators and behave exactly as it does now.

Today `ContactInformationFetcher` nests three calls. `t_2` wraps `session.requestOtp(lookupKey)` with `ContactInformationErrorLambda`. `r_2` then runs `showContactLoadingAlt(true)` before that flow. `p_2` then adds `ContactInformationErrorHandler` on the outside, and the result is collected into `ContactInformationResponseCollector`. The argument order is inconsistent: `r_2` takes the action first, while `t_2` and `p_2` take the flow first. Together with the unclear names, that makes the chain hard to follow. The call sites elsewhere suggest the mapping: `t_2` is `catch`, `r_2` is `onStart`, and `p_2` is `onCompletion`.

I will rewrite it as one chain: `catch`, then `onStart`, then `onCompletion`, keeping the old nesting order. The order matters. `catch` only handles failures that occur above it, so it covers `requestOtp` but not the `onStart` action. `onCompletion` still runs last, on normal completion as well as on failure.

The same rewrite applies in the sibling collector, the profile lambdas, the create-password and verification view models, and the home and sign-statement loaders. The imports change to match.

A test should check three things:
- The loading flag is set before the first emission.
- An upstream failure reaches the error lambda.
- The completion handler runs after every item has reached the collector.